The UI row builders for the method and path selection panel are classes that subclass function types (Row.() -> Unit). That is an awkward pattern, and it makes them hard to call directly from other code or tests. Each builder should become a plain object that a caller can use simply by handing it a row. How the rows render must not change.

MethodComplexityRowBuilder currently implements Row.() -> Unit by overriding Row.invoke. In that body it puts root.renderComplexityWarning(methodWithPaths) into a cell aligned to fill the row. Extending a function type ties the class to Kotlin's function interfaces. Callers end up passing the instance where a lambda is expected, which hides what is being built. The sibling builders (ContinueButtonRowBuilder, LearnMoreRowBuilder, ComplexityPanelRowBuilder and others) are being moved off the same pattern, so this one should match them.

I keep the receiver-style body, drop the supertype and mark invoke as an operator member extension. Because a member extension only works inside a scope that has the instance as a receiver, I add a small top-level methodComplexityRow(root, methodWithPaths, row) that wraps the call in with(...). Anything that passed the builder as a Row.() -> Unit probably needs to call this helper from a row { } block instead, and those call sites still need a look. A test should check that the row still holds one filled-width cell containing the warning component built by root.